The long constants in this key-code table carry names that do not match the key codes they are built from. One called "action down" is built from the Back key code, one called "home" from D-pad up, and one called "volume down" from Enter. Anyone reading or using these fields is misled about which key each one means. I want each assigned constant to be named for the key it actually represents, with the source code written so a reader can see that key directly. The values, the call order and the static initializer's side effects must stay the same.

The static block in CodeTable runs a long, fixed series of KeyCodes.of and KeyCodeGroup.create calls. Most of their results are dropped. Fifteen results go into public static final long fields. The comments at the top of the block matter here: statements run in the order written, and a call whose result is discarded still counts for what it does while it runs. So the order and arguments of every call have to stay exactly as they are. Only the names of the fifteen fields and the way their arguments are spelled can change.

The trouble is that the field names describe unrelated things. KEY_ACTION_DOWN, KEY_ACTION_UP and KEY_FLAG_LONG sound like event actions and flags, but they are built from 4, 260 and 261. In Android's numbering those are the Back key and the navigate-previous and navigate-next keys. KEY_CODE_HOME through KEY_CODE_CALL come from 19 to 23, the D-pad up, down, left, right and center keys. The rest follow the same pattern: 61 and 62 are Tab and Space, 66 is Enter, 111 is Escape, 92 and 93 are Page Up and Page Down, and 160 is numpad Enter. Every reader has to decode the bare numbers to learn what a field really holds.

I'll rename each field after its real key, for example KEY_BACK, KEY_DPAD_UP, KEY_TAB, KEY_ESCAPE and KEY_NUMPAD_ENTER. In those same assignments I'll pass the matching android.view.KeyEvent constant instead of the literal, so the name and the argument can be checked against each other. I'm leaving the discarded calls and the KeyCodeGroup.create arguments as plain numbers. Converting them would add a lot of churn and makes mistakes in long runs more likely. The point is that the named fields read correctly. Replacing literals with KeyEvent constants only keeps behaviour the same if each constant has the same value as the number it replaces. They are compile-time constants, so the calls should receive identical arguments. Still, each one is worth checking against the original number, especially 111, 160, 260 and 261.

The field declarations also need to be renamed to match. The assignment order stays as it is, including the spot where the 111 assignment comes right after the discarded call with 112. The comment there explains that this is why the constants are not in ascending argument order, and it stays true. NONE and the unassigned calls don't change.

This renames public fields, so any code that reads KEY_ACTION_DOWN, KEY_CODE_HOME or the other old names will stop compiling. I still need to search the project for references. Callers that picked these constants by their misleading names might have been relying on the wrong key, and each one deserves a look rather than a mechanical rename. The new import of android.view.KeyEvent also requires that this class is only compiled where the Android framework classes are available. That is probably already true for anything using key codes, but I should confirm it.

A test should confirm that each renamed field equals KeyCodes.of of its original number. For example, KEY_BACK should equal KeyCodes.of(4), KEY_DPAD_CENTER should equal KeyCodes.of(23) and KEY_NUMPAD_ENTER should equal KeyCodes.of(160). That catches any KeyEvent constant that doesn't match the literal it replaced. If KeyCodes.of or KeyCodeGroup.create keep state that can be observed, a test that checks the state left behind after the class initializes would confirm the call sequence was not disturbed.